Restarting the application from the connection view does not work reliably. The relaunch command is built as one space-separated string and handed to the runtime, which splits it on whitespace on its own. When the Java installation path, the classpath, a VM argument or a program argument contains spaces, the restarted process receives broken arguments and fails to start. Quoting around the java binary and classpath does not help, because those quotes are passed through literally. Restart should work regardless of spaces in paths or arguments.

The restart logic collects the JVM's input arguments from the runtime MXBean and skips any containing "-agentlib". It then appends the rest to a StringBuffer with spaces between them and prefixes the java binary wrapped in literal double quotes. After that it adds either "-jar" with the main jar or "-cp" with a quoted classpath plus the main class. The program arguments come from sun.java.command split on spaces. The shutdown hook passes the final string to Runtime.exec(String). That overload tokenizes on whitespace without understanding quotes, so the quote characters end up inside the arguments and any path with a space is split apart. That is the cause of the failure.

I'll replace the buffer with a List<String> that starts with the java path and takes each VM argument not containing "-agentlib", "-jar", "-cp", the classpath and the main class as separate elements. Then I pass it to exec(String[]), which hands each element over unchanged. I'm not adding any quoting. Escaping for a shell would depend on the platform and is still fragile. The list needs to be final because the anonymous Thread uses it. I also need to make sure ArrayList is imported.

One edge case stays: sun.java.command is still split on spaces, so a jar path or program argument that contains spaces is still broken up. Fixing that needs a different source for those values, and I'm leaving it for now. A test should check that the built list keeps a java home, classpath and VM argument containing spaces as single elements, that the -agentlib argument is absent, and that the jar and class branches produce the expected order.